On a device whose locale writes decimals with a comma (Spanish-Spain, for example), the product create and edit screens format the price and the tax percentage with a comma. That text is what gets sent to the server, which expects a dot. The price and percentage should always use a dot, whatever the device's locale.

Today ponerDecimalesPrecio and ponerDecimalesImpuesto in both CrearProducto and EditarProducto build a DecimalFormat("#0.00") with no symbols. That means the decimal separator comes from the default locale, and under es-ES they write "2,75" into the field. In EditarProducto the later parse sets the decimal separator to '.', so with comma output the parse throws, the exception is swallowed, and the old cantidadPrecio stays. CrearProducto's comment says its cleaning regex strips both characters. Even so, the visible text that is sent still carries the comma. I could make the parsers accept commas instead, but the field text itself is the server payload. The fix belongs at formatting time, so I pass DecimalFormatSymbols(Locale.ROOT) in all four formatters and update the comments that describe the old behaviour.

The percentage's five-character cap keeps working, because the length is the same with either separator. In CatalogoTest I add a test run under @Config(qualifiers = "es-rES"). It goes through both the create screen and the edit screen. It types "1050" into the tax dialog's porcentaje and expects "10.50", then types "275" into precio and expects "2.75".